The list adapters in the app still use meaningless parameter names such as arg0, arg1, arg2, paramInt and paramArrayList. HbLogAdapter is a clear case: its constructor, getItem, getItemId and getView all use them, so it is hard to tell at a glance which value is the row position and which is the recycled row view. The parameters should carry the conventional Android adapter names, and the constructor arguments should match the fields they fill. Readability should improve, and behaviour must not change at all. The same clean-up is wanted in the sibling adapters so they stay consistent.

HbLogAdapter extends BaseAdapter. Its constructor takes a Context, an ArrayList and an int, and stores them in context, items and type. getItem(int) hands off to getLogItem, and getItemId returns its argument. getView inflates list_item_hb when the row view passed in is null. It then fills an HbLogViewHolder with the icon and text views, sets the holder as the view's tag, or reads it back from the tag when the view is being reused. Finally it looks up the HbLogItem in items by position and binds it. Every parameter except context is named argN or paramX, which hides what each one means. In getView, arg1 is also reassigned and returned, so a reader has to trace it to see that it is the recycled row.

I am going with the names the Android framework itself uses: position, convertView and parent for getView, and position for getItem and getItemId. Anyone who has written an adapter reads these without thinking. For the constructor I name the arguments items and type, after the fields they set, and keep the `this.` prefix so the field assignments stay unambiguous. I considered naming them after their role in the list, such as "logs", but matching the field names makes the assignment obvious and keeps this adapter in line with the others.

Renaming a parameter does not change any method signature the framework sees, so callers and overrides are unaffected. In getView I have to rename every use, including the reassignment from the inflater, all the findViewById calls, setTag and getTag, the items.get lookup, and the final return. If I miss one, compilation fails. I can't end up quietly using the wrong variable, because the old names no longer exist.

The constructor keeps `this.type = 0;` before the real assignment. It is redundant, but this task is only about names, so I leave it alone. The parent parameter is still unused. The binding code in the middle of getView should also be checked for any leftover arg0 or arg1, since that part needs the same rename.

The same naming goes into HbReqAdapter, HbLevelAdapter and AppMenuAdapter. In HbLevelAdapter the position also drives the rank text, the check for the first three ranks, and the indexes into levelIcons and levelColors. In AppMenuAdapter it becomes the string tag that AppMenuCheckListener parses back, so both spots need careful renaming. There is no new behaviour to test. A build plus the existing list screens showing the same rows, and in HbLevelAdapter the same rank numbering and medal icons, covers it. A unit test could confirm that getItemId still returns the position unchanged.